On the track screens, online playback can start on its own after the user has already left the screen. The stream is prepared asynchronously and always begins playing once preparation finishes, so if the activity is paused while the stream is still loading, audio starts in the background with nothing on screen to stop it. Rebuilding a player also leaves the previous one alive, so old players and their seek-bar updaters pile up. Playback should begin only while the screen is in use, and each old player should be freed when it is replaced.

Right now the listen_online click calls Online_prepareMediaPlayer, which makes a fresh MediaPlayer on every call and overwrites mediaPlayer_online without releasing the old one. Its onPrepared callback calls start() unconditionally. Offline_prepareMediaPlayer has the same overwrite without release. In onPause the online player gets a bare pause() and the play icon is reset, but nothing stops a preparation that is still running. If the user leaves during buffering, onPrepared fires afterwards and the stream plays with the activity in the background. The replaced players keep their native resources, and their handler updaters may still be queued.

I want a per-activity intent flag, start_online_when_prepared. The click sets it to true right after Online_prepareMediaPlayer returns. prepareAsync returns before the callback, and onPrepared should arrive later on the main thread, so setting the flag after the call should still be in time. onPrepared starts playback only if the flag is set, then clears it. onPause clears it too. I prefer this to releasing the online player in onPause because onPause currently keeps the player and only pauses it and resets the icon. Keeping the player probably lets the existing resume path carry on. The flag cancels only the automatic start. The duration text and updateSeekBar still run in onPrepared as before.

There are two edge cases. Calling pause() on a player that is still preparing is not a valid state for MediaPlayer, so onPause should pause only when isPlaying() is true. Clearing the flag inside onPrepared means a later prepare never starts by itself unless a new click asked for it. For the leaks, both prepare methods should remove their pending updater from handler or handler_offline and release the existing player before building a new one. That also stops a stale updater from touching a released player.

The same copy-pasted structure exists in many track activities, so every one of them needs the identical change. Others still need a look for spots that call pause() or start() on a player that might now be released. A test should check three things. Pausing the activity during preparation must leave the player not playing after onPrepared. A normal tap must still play. Repeated calls to a prepare method must release the previous instance.